Every time the session keep-alive thread is started, it runs its own endless loop. This piles up duplicate workers that each ping the keep-session endpoint every five minutes. Only one keep-alive loop should be active at a time. Interrupting the thread should actually stop it, not just log and keep looping.

Right now SessionKeepAliveThread.run loops forever. It sleeps five minutes, returns if AppHelper.currentUser is null or has a uid of zero or less, and otherwise calls the keepSession endpoint and updates the user's last login time. Nothing stops a second instance from running next to the first, so each start adds another worker. Because the catch-all Exception handler also swallows InterruptedException, interrupting the thread only logs an error and the loop carries on.

I'll guard run with a static AtomicBoolean claimed through compareAndSet. A later thread then simply returns, and the callers that construct and start these threads can stay as they are. The flag is cleared on each path that leaves the loop: the logged-out return, and a new InterruptedException catch that comes before the generic one and exits. A test should cover three things. Starting two threads gives only one loop. Interrupting the thread ends it and frees the flag. After the user logs out, a new thread can start a fresh loop.